Tapping a link in a rendered answer crashes the app when no installed app can open it, for example a relative destination like "docs". The tap should do nothing harmful: nothing opens, and the answer stays on screen.

When AnswerMarkdown renders a Link node, it builds a LinkAnnotation.Url whose click handler calls context.startActivity with an ACTION_VIEW intent for the node's destination. No resolvability check happens first. If nothing handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw escapes the click callback and takes down the UI, and the answer disappears. A bare relative destination such as "docs" is the easy case to hit, since Uri.parse gives it no scheme.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it. Checking resolveActivity beforehand would need package-visibility queries on newer Android and could still race. Catching the exception covers every case where nothing opens the link and leaves other failures visible. The test asks with "[docs](docs)", turns on Robolectric's checkActivities so unresolvable intents throw, taps the "docs" text, and asserts that no activity was started and that "docs" is still shown.